The parameter of NativeImageUtils.writeBitmap is called saveDir, yet it is the full path of the image file, and its extension decides whether the bitmap is written as JPEG or PNG. The name invites callers to pass a directory. Please rename it so it states what it holds.

Right now writeBitmap opens a FileOutputStream directly on saveDir. It lowercases the same string and checks it against ".*\\.jpe?g" to pick Bitmap.CompressFormat.JPEG or PNG, then compresses at quality 100. The string is used as the path of a single file in both places, never as a folder. Anyone who passes a directory because of the name probably gets an IOException from the stream constructor, and the method, as far as the catch suggests, reports that as a failure. I rename the parameter to filePath and update the doc comment to match.

Java call sites pass the argument by position, so the signature callers see does not change, and no other file needs editing. Behaviour is identical: same stream, same format test, same quality. I am not adding a directory check or changing extension handling, because this is purely a naming fix. No new test is needed. Any existing test that writes to a ".jpg" or ".png" path and checks the format should still pass unchanged.